The domain model classes map JSON keys to fields with a mix of annotations: a `json.JsonKey` annotation, and in other classes unclear short-named ones such as `li.b_2` and `com.google.gson.a.c`. Every model should use Gson's standard field-naming annotation so that Gson reads and writes the expected keys.

Right now PhotoHolder marks each persisted field with `@JsonKey`: `filePath` as "fp", `order` as "or", `userCode` as "uc", `description` as "dp", `internalListingCode` as "il" and `id` as "id". Whether Gson honours `JsonKey` is unclear and probably needs a look. If it doesn't, Gson falls back to the Java field names and the short keys are ignored. UpdatePhotoHolder embeds a list of PhotoHolder under "ll", so the two classes have to agree on one mechanism. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I prefer that over adding a custom naming strategy or adapter for `JsonKey`, because it is the annotation Gson supports out of the box.

The same swap goes across the other domain classes, such as Produto, OfferGroup, PostItem and ResponseStatus. Fields with no annotation keep their default names. The Parcelable code doesn't depend on the annotations, so parceling should behave the same. A test should round-trip a PhotoHolder through Gson, check that the output JSON uses "fp", "or", "uc", "dp", "il" and "id", and check that stored JSON with those keys still deserializes into the right fields.